The date filter and notification UI classes hold Compose state through an unclear type, `L.d0_2`, so it is hard to see that these fields are ordinary mutable state holders. The wanted outcome is for them to use the standard Compose `MutableState` type throughout, with no change in behaviour, so the code reads clearly and matches the normal Compose API.

In `DateRangeAction`, the kind-2 constructor takes a `d0_2` as its third argument. Kind 1 casts `sourceB` and `sourceC` to `d0_2` to store the picked start date and to set visibility to FALSE. The default branch casts `sourceC` to `d0_2` as the start-date state. Every use is only `setValue` or `getValue`, which is the `MutableState` contract. So I can type these as `androidx.compose.runtime.MutableState` directly and drop the `L.d0_2` import. I am not adding an adapter or wrapper: that would keep the unclear type alive and add an indirection that does nothing.

This is a type swap across several places at once. `DateFilterScreenContent` builds `DateRangeAction` with these states and has to pass `MutableState`, or the constructor no longer matches. `NotificationExporter`, `ScreenContentLambda`, `StateUpdater` and `SwipeDismissHandler` hold the same kind of field and move over in the same way. The field layout and argument order stay as they are, including the reversed sourceA/sourceB order in the kind-2 constructor. A test should check that the start picker stores its value, possibly null, and hides its dialog. It should also check that the end picker emits a range only when a value is picked, and clears the start date either way.